Our HTML table helper only draws tables whose rows were all added to it in memory first. For big lists, such as table contents or search results that can run to many thousands of rows, every page view loads every row, which is slow and wasteful. Pages need to hand the table a source that supplies rows on demand. The table should then show one page at a time, let the user sort, search one column (contains, starts with or equals, optionally negated) and move between pages. Other page parameters must survive these round trips, and a read failure should show an error rather than break the page.

Today displayTable renders whatever rows and rowInfo already hold, plus the headers and the optional per-user console settings. Nothing in the bean can fetch rows lazily, so a caller with a large result has to read all of it and addRow each row. I want the bean to accept a row source, an IRowDataSource in com.ibm.ccd.common.db, that can report a row count and return a slice of rows for a start and a size. It also takes a sort column and direction and a search spec. That interface and its implementations have to exist, and the pages that want paging must call setDataSource. Both still need to be written or checked.

I don't want to duplicate the rendering, so displayTable gains an early branch. When a data source is set, it delegates to a new method. That method pushes the request's state into the source and reads the count and one page. It clears rows and rowInfo and refills them from the page, which it expects as String arrays. Then it calls displayTable again with dataSource temporarily nulled, so the normal path draws the page. A finally block restores the source so the bean stays usable even if rendering throws. The alternative, loading everything and letting the existing in-memory path handle it, is exactly the cost I am trying to remove. I still need to look at whether displayTable's own sorting or paging acts on these already-sliced rows. If it does, it could re-sort or re-slice a single page.

State lives in request parameters: ds_table_start_at_row, table_sort_column, table_sort_order, table_do_search, table_search_column, table_search_function, table_negate_search_function, table_search_string and table_hide_search. The sort column falls back to defaultSortColumn. The order is descending only when it equals SortingOrderEnum.DESCENDING_ENUM.db. The search string is passed to the source only when table_do_search is "true" and the string is non-empty; otherwise null, meaning no filter. The start row and search column are clamped to at least 0. If the start is not below the total, I show from row 0 instead of an empty page. The page size is pageSize when positive, else 20. An AustinException from the source is logged against subMenu, and the method returns UtilBean.showError.

The search form posts back to the request URI. It copies every other parameter as hidden inputs but drops anything starting with table_ or ds_table_. As a result, a new search returns to the first page and old search fields don't double up. The column choices come from headers, limited by numCols. Values are escaped with escapeForHTML. The form is skipped when table_hide_search is "true" or there is no request.

Paging links appear only with a request and when there is a previous or next page. They keep all parameters except the start row, encoded with encode and joined with &amp;. The previous link goes back by one page size but not below 0. The text reads start+1 " - " min(start+size, total) " / " total.

Tests should pin down several things. A start past the total resets to 0, and a negative start becomes 0. A page size of zero yields 20 rows. The range label on the last partial page should be correct. No previous link appears on the first page and no next link on the last. The search string reaches the source only with do_search set. Hidden inputs exclude the table_ and ds_table_ parameters. The source should be set again after displayTable throws.